CoroutineScopeManager does not work against the public kotlinx.coroutines API. It keeps its scope in the library's internal ContextScope type and calls library entry points through short names such as BuildersKt.c, BuildersKt.e, SupervisorKt.a and CoroutineScopeKt.a, whose meaning is unclear and which break whenever the library changes. launch also passes a null start mode unless bit 1 of optionalArgs is set, which the library does not accept. The class should build and behave correctly using only public coroutine types and functions. launch should always start coroutines normally. An interrupted cancelAll must not lose the thread's interrupt status.

Today the manager holds a volatile scope typed as kotlinx.coroutines.internal.ContextScope. Everything it does goes through accessors I cannot read by name: createScope builds a supervisor job with SupervisorKt.a, combines it with the dispatcher via CoroutineContext.Element.DefaultImpls.plus, adds an exception handler, and wraps the result with CoroutineScopeKt.a. launch hands off to BuildersKt.c. cancelAll reads the scope's context through a field called c, and for each SuspendTask it blocks on BuildersKt.e with a ScopedTask built from the task and a null. Judging by the argument shapes, these are probably SupervisorJob, CoroutineScope, launch, runBlocking and getCoroutineContext. Depending on an internal type and opaque names is what makes the class fragile.

The start mode is a separate real defect. coroutinestart begins as null and is only replaced with CoroutineStart.DEFAULT when bit 1 of optionalArgs is set. So any caller that clears bit 1 passes null into launch. The comment at the top of launch already says bit 1 selects the default start mode, and the public API has no sensible meaning for null here. I will initialise the local to CoroutineStart.DEFAULT, so both branches of the existing ternary produce DEFAULT. I will also drop the comment that describes the null behaviour. I am keeping the ternary rather than removing the bit check, so the documented meaning of optionalArgs stays readable.

For the scope I will use the public CoroutineScope interface for both the field and the return type of createScope. Constructing it with CoroutineScopeKt.CoroutineScope avoids relying on which concrete class the library returns. The context is built as SupervisorJob(null) plus the dispatcher plus either the configured exceptionHandler or a new GlobalExceptionHandler. I will write it with plain plus calls on the job instead of going through DefaultImpls. cancelAll will read the context through getCoroutineContext(), still before taking the lock, so suspend tasks keep using the scope that was current on entry.

Calling runBlocking from Java surfaces InterruptedException as a checked exception, so I have to handle it. Letting it escape cancelAll would skip the clear at the end of the loop and leave pendingTasks full. So I catch it around each call and restore the flag with Thread.currentThread().interrupt(), which preserves the caller's interrupt status. Because the catch sits inside the loop, iteration continues and the list is still cleared afterwards. Once the flag is set again, though, later SuspendTasks in the same pass probably fail immediately rather than run. I want to keep that consequence in mind when reviewing cancelAll's contract.

Other places need to follow. ScopedTask is constructed here with only the task now, so its constructor has to lose the second parameter. Anything that reads the scope field or createScope's result as ContextScope has to accept CoroutineScope instead. Both still need a look across the project.

Tests should pin down several things:
- launch with optionalArgs 0 and with 2 both start the block with the DEFAULT start mode and do not fail.
- With bit 0 set, the coroutine runs on the scope's own context.
- createScope yields a context containing a supervisor job, the dispatcher and a GlobalExceptionHandler when no handler is configured.
- cancelAll runs callback and suspend tasks once each and leaves the list empty.
- If the thread is interrupted during a suspend task, cancelAll returns, the list is still cleared, and the interrupt flag is set afterwards.